The app's logging helper class is named Logger3. The numeric suffix makes it look like one of several variants, so readers cannot easily tell which logger to use. It should have a plain, obvious name everywhere it is referenced, with logging behaviour unchanged.

Today the logging wrapper around android.util.Log is called Logger3, and callers across the app use its static methods: error, debug and info, with or without a tag. Its doc comment describes the same tag and level handling whatever the name, so the suffix tells a reader nothing. I want to give the class the plain name Logger and keep its body untouched, so output, the default "michat" tag, and debug-mode filtering all stay the same. I am choosing a rename rather than a delegating alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

The rename is mechanical but touches many files. In this activity that means the unnamed.Logger3 import and the two Logger3.error calls in the onFail callbacks. Other callers, such as TaskLogger, JsonUtils, the video players and the adapters, need the same edit. I still need to check that no second class named Logger already lives in that package or is imported alongside it, because that would clash. I also need to find any reflection- or string-based reference to Logger3. No behavioural test is needed. A full build that compiles with no remaining Logger3 references is the check that matters.